The week-strip code in DateNewAdapter.getWeek checks the day of the week against a bare number, 1, and needs a comment to explain that 1 means Sunday. The check should say what it means directly, so it can be read without recalling Calendar's numbering.

Today getWeek sets a Calendar to the given date. If the strip is Monday-first (DATE_WEEK_TYPE_MONDY) and DAY_OF_WEEK equals 1, it first steps back one day, so a Sunday lands in the week it ends. The code is correct, but the literal 1 only makes sense because of the comment saying "DAY_OF_WEEK 1 is Sunday". Calendar.SUNDAY is 1, so comparing against it keeps the behaviour exactly the same and lets the condition speak for itself. I'll drop that clause from the comment and keep the part explaining why Sunday moves back in a Monday-first strip and not in a Sunday-first one.

This is part of a wider cleanup that swaps magic numbers for named constants across the project, such as RESULT_OK, LinearLayoutManager.VERTICAL, and the payment error codes. No logic changes here. A test should confirm that a Sunday with a Monday-first setting still gives the week ending on that Sunday, and that a Sunday-first strip starts on it.